QR scanning in QRCodeActivity does not reliably deliver results. The detector only accepts one processor type and throws ClassCastException for anything else. Scanned codes should reach the activity's barcode text on the UI thread whenever scanning is enabled, without crashing.

Today the detector's detection path casts currentProcessor to QrDetectorProcessor, and its own comment says any other processor type throws ClassCastException. Meanwhile QrDetectorProcessorFactory, which holds the QRCodeActivity reference, is becoming a real com.google.android.gms.vision Detector.Processor for Barcode. Its receiveDetections skips empty results, checks activity.scanEnabled, and posts a QrScanResultRunnable through activity.barcodeText. Once that factory is the processor that gets registered, the cast to QrDetectorProcessor is the wrong type. So I point the cast at QrDetectorProcessorFactory. I do not keep a separate QrDetectorProcessor wrapper, because that would duplicate the holder and the gating logic in two places.

The behaviour that matters stays the same. An empty detection set posts nothing, and results reach the UI thread only while scanEnabled is set. I still need to check a few places. Every setProcessor call site must pass the factory. QrScanResultRunnable must accept the factory plus the SparseArray of barcodes. Any remaining users of QrDetectorProcessor probably need updating or removing. A test should register the factory and feed it detections. Non-empty detections with scanning enabled should produce exactly one post. Empty detections, or scanning disabled, should produce none. No ClassCastException should occur.